The single-VAST model objects use names that say little about what they hold. There is a bare "url" on a wrapper, "prelude" and "postlude" for tracking lists, "canSkip", "verifications", and "uri" and "prompt" on a click-through. They also do not match the names the player-side ad model already uses, such as the skip flag and the verification scripts. I want these models renamed to names that describe their role and line up across the VAST and player layers. The mapping must behave exactly as it does now.

The single-VAST models are being renamed alongside this mapper, and the mapper builds them with named arguments, so every call site here has to follow. `SingleVastMapper` builds three things today. The empty `FullVast` for error-only responses always sets skipping to true and has empty impression, tracking and verification lists. The full `FullVast` takes the skip flag, skip offset, tracking, impressions, errors, verifications, duration and the two custom tracking URL lists. The `VastWrapper` carries the ad-serving URL for the next request. A helper also builds an `AdClickThrough` from the first linear creative's click-through and the last supported prompt extension.

The mapping itself does not change, only the argument names and the click-through access. `canSkip` becomes `isSkipAd`, matching the player's `AdItem`. `verifications` becomes `adVerifications`, which `SingleVast` now declares as a shared property. `prelude` and `postlude` become `skipButtonShownTrackingUrls` and `skipButtonClickedTrackingUrls`, because that is what those lists track. The wrapper's `url` becomes `nextUri`, since it points at the next VAST response. The click-through's `uri` and `prompt` become `url` and `displayText`. The raw linear model now probably exposes its click-throughs through `getClickThroughs()` rather than a property, so that access changes as well. I keep the local variable names and the existing trimming and null-return rules as they are, so that nothing in the mapping logic moves.

Anything else reading these fields needs updating to the new names: the wrapper-following service, the conversion into `AdItem`, and the players' click and skip handling. A compile pass across the project should turn those up. An end-to-end test should pin down several things: the wrapper's next request goes to the ad-serving URL, the inline skip flag and offset come through, the click-through URL is trimmed, the display text comes from the last supported prompt extension, and the empty error-only ad stays skippable with empty lists.